ParserFloorplan has local variable names that mislead readers. The company-name lookup is held in a variable named as if it were an expo name, and the drawing-ratio step uses a misspelled, roundabout temporary. Rename for clarity while keeping behaviour exactly the same.

In the stand-name helper, when `info` is empty I read the "company_name" column into a local called `expoNameBd`. The column holds a company name, not an expo name, so the variable should be `companyName`. In the ratio computation I take the larger of `mapSize.x` and `mapSize.y` into `bigest`. I then divide 2048 (`bigSide`) by it into `ratio` and copy that into `mDrawingRatio`. I'll name the larger value `longerSide` and assign the quotient straight to the field, which drops the redundant temporary. Arithmetic, comparison and fallback logic stay identical.

This is part of a broader naming cleanup. The listing and lead-callback classes get the same treatment: terse names like `aa`, `p`, `l` and misspelled fields become descriptive ones. Since these are all locals, parameters or private fields, nothing outside each class is affected. The one thing worth pinning in a test is that the drawing ratio still equals 2048 divided by the larger map dimension. It should also hold for square maps, where the ternary picks width.